The user profile screen can crash when it is tapped before the profile has loaded, or when a follow request finishes after the user has left the screen. Unfollowing also leaves the screen still treating the user as followed, so a later follow tap misbehaves. The profile screen should ignore taps until data is present, survive late responses, and keep its follow state right after an unfollow.

Today onKelurahanClick and onFollowerClick use `user` directly, building a Community from getKelurahanJoin() and getDistrict() or passing `user` to UserListAct.start. If the profile has not loaded yet, `user` is null and the tap throws. I want a plain null guard that does nothing in that case, since there is nothing useful to open. In the follow callback, txtFollower and btnFollow are view fields that are probably unbound once the fragment's view is destroyed, so a response arriving late would hit null views. I guard each view touch on its own instead of returning early, so the `user.setFollow(...)` state updates still run even when the view is gone.

There is also a logic gap: the unfollow branch (`!response && user.isFollow()`) restores the stored follower count on screen but never clears the follow flag, so the next response is judged against a stale state. I add `user.setFollow(false)` there to mirror the follow branch. The on-screen count still adds one without changing the stored count, as the comment describes. Tests should cover taps with a null user, a response after the view is gone, and follow, unfollow, follow again.